The Flurry interstitial adapter, like its sibling Flurry adapters, uses single-letter field and helper names (b, c, d, f) and a flag called skipMessage, which make the code hard to follow. The API-level check in the display path is a bare 18. Maintainers want these renamed to say what they hold: the weakly held activity, the Flurry interstitial, the shared singleton, and the list of required activities. The version check should use the named Android constant. Behaviour must not change at all. The test that resets the singleton by reflection has to keep working across all three adapters.

Today `getInstance` lazily builds a shared `com.appodeal.ads.p` in the static field `c`, wrapping a new `p` only when `ao.a(permissions)` is true. The list of required activities comes from a private static `f()`. Load starts a Flurry session and stores the activity weakly in `b`. It creates a `FlurryAdInterstitial` in `d` with a `q` listener built from `c`, then fetches. Display reads `b.get()` and computes `skipMessage`. If the ad isn't ready or that flag is set, it calls `r.a(true)` and returns. Otherwise it shows the ad. Any exception, including the null fields when load never ran, is reported through `Appodeal.a(e)` and also ends in `r.a(true)`. The naming is the only problem here. Even the nearby comments have to explain what `b` and `d` are.

I'll rename `b` to `activityReference`, `d` to `interstitial`, `c` to `instance`, `f()` to `requiredActivities()`, and `skipMessage` to `skipDisplay`, which is what it actually controls. I'll also replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison stays identical. I'm keeping the Appodeal-facing method names (`a`, `getInstance`) and the package-level collaborators like `r`, `q`, `ao` and `j` as they are. Those are overrides or external contracts, and renaming them would be a much larger change. `activityReference` stays package-private as `b` was, and since I don't know who else might read it, I'll check its callers before renaming.

The same renames belong in the interstitial adapter `g` and the banner adapter `m` so all three read alike. In `m` the names become `instance`, `banner` and `container`. The comment about the missing-load case needs updating to the new names. The behaviour it describes, a null dereference caught and ending in `r.a(true)`, stays as it is.

The test clears each adapter's static singleton by reflection using `getDeclaredField("c")`. After the rename that lookup throws `NoSuchFieldException`, so it must become `"instance"` for all three classes together. This is the real risk in a pure rename: string-based reflection is not caught by the compiler, so I should search for any other reflective access to these fields. The existing tests should then pass unchanged. They need to confirm that `getInstance` still returns one shared object after the reset, and that display with no prior load, or with an unready ad, still ends in `r.a(true)`.